In TypeSelection, the boolean passed to the four-argument constructor is named only "bool". A reader can't tell that it decides whether the type drop-down offers the "AllTypes" entry. Callers and maintainers need the name to state its meaning so uses read clearly.

Today TypeSelection stores a field called bool. The three-argument constructor passes false for it. In toString, the "AllTypes" option with value 255 is added only when bool is false. So true means "leave out the all-types choice", but nothing in the name says so. I'll rename the field and the constructor parameter to noAllTypes. That makes the `if (!noAllTypes)` check read as what it does. I'm not flipping the sense to something like showAllTypes, because that would invert every existing call site's argument and risk silent behaviour changes. The neighbouring classes with vague names like flag, value2 and form1 are getting the same kind of descriptive rename.

This is a pure rename. The field is package-private, so other code in the same package that reads bool directly would need a look. Constructor callers are unaffected because Java arguments are positional. A test should confirm two things: with false (or the three-argument constructor) the output still contains option 255 with the AllTypes text, and with true it does not.